When the app loads a user's subscriptions, the past, current and future lists come back with the raw offers from the server. The configured extras from the offer configs are not attached to them, the way they already are for plain subscription lists. Enriched offers should show up across the whole user subscription history, so the UI sees the configured offer data consistently.

The PremiumSubscriptionServer already has applyOfferConfigs. It walks a list of Subscription and looks up each offer's code in the offerConfigs map. Where a config exists, it replaces the offer with OfferMapper.withExtras(offer, config). Where none exists, it keeps the offer unchanged. UserSubscriptions holds three such lists, past, current and future, but nothing applies the configs to that aggregate. I'll add a small function that copies the UserSubscriptions and runs applyOfferConfigs over each of the three lists. Using copy rather than rebuilding the object keeps any other fields of UserSubscriptions intact. Reusing applyOfferConfigs keeps the lookup and fallback rules in one place, so I don't need a second mapping loop.

Alongside this, syncOfferConfigs should return a Map<String, OfferConfig> instead of Any, so callers can pass the map straight in. OfferConfigsProvider gets a cached loadOfferConfigs for the same purpose.

A test should check three things. Each of the three lists gets enriched. An offer code missing from the map leaves that offer untouched. Empty lists stay empty.